YoungModeManager still calls old names for the young-mode preference flag and the young-mode status config key. Those names no longer match SettingPrefs and KGConfigKeysBase, so young-mode state is likely not persisted, read back or resolved correctly. The calls should use the current names so lock state and status stay consistent.

Right now, when the locked and restricted-login state is set, YoungModeManager writes the locked flag through SettingPrefs.setCurShowYoungFlutter. Later it reads the flag back with isCurShowYoungFlutter. getCurrentYoungModeStatus fetches the status string from ConfigManager2 using KGConfigKeysBase.YOUNG_MODE_STATUS. The accessors and key are now named setShowYoungFlutter, isShowYoungFlutter and youngmodeTriggerStatus. This class has to follow those names, or it won't build against the current helpers, or it will read a different value than the one written. Related files are being aligned with current helper APIs too, such as NotifyImageCache.decodeResizedFile and MediaSessionHelper's controller token, so this looks like the same kind of alignment.

I'm only renaming the calls. The surrounding logic stays the same: the in-memory fields, the debug logging and the early returns. I still need to check that isShowYoungFlutter and setShowYoungFlutter use the same stored key the old pair used. If they don't, the flag written before an upgrade would probably be lost. A test should set locked, then check that the fallback path returns true. It should also check that the status string comes from the youngmodeTriggerStatus config value.